On a real phone, the "Where did I park" screen and the roadside assistance tracking screen can push important controls out of view. The map takes so much room that the walking distance to the parked vehicle, or the cancel-request button on the tow tracking screen, may end up below the visible window. The existing tests only check what these views contain, not whether a user can actually see them. We want the tests to run at a realistic phone screen size and fail whenever either control is not fully visible.

The two tests in MaintenanceAndUtilitiesTest already walk through the flows end to end. The "Where did I park" test waits for wherzat_vehicle_distance to show "0.6 mi" or a 95x-metre value, then taps wzat_get_direction_btn. The roadside test reaches the accepted status and checks the company and mechanic names on the tracking screen. Neither test asks whether those views are laid out inside the window. Robolectric's default screen is not a phone's, so a layout where the map crowds the controls off the bottom would pass without complaint.

I'll pin both tests to a concrete phone screen with a Robolectric qualifier, w411dp-h891dp. I'm putting that string in a named constant so the two tests clearly share one device and the reason for it is written down. Setting it per test with @Config, and not on the whole class, keeps the other tests in the class as they are.

For the visibility check, I'll add a small static helper. It asks the view for its global visible rect and requires the visible height to equal the view's full height. getGlobalVisibleRect alone returns true for a view that is only partly clipped, so comparing heights is what catches a control that is half off screen. A view that is entirely outside the window makes getGlobalVisibleRect return false. A view whose getHeight is zero would trivially match, but that is unlikely here, because both views carry content by the time the check runs. I check only the height, since the problem is vertical crowding by the map. I'm using the fully qualified android.graphics.Rect to avoid adding an import that might clash with anything else in the file.

The distance check goes right after the await on the distance text, so the layout is settled before I measure it. The cancel button check goes after the tracking names are confirmed, while the tracking screen is showing and before the map assertions. For the roadside test I also switch GraphicsMode to NATIVE. In legacy mode, buttons may not measure their text and padding at real size, which would make them look shorter than they are and hide a real overflow. I'm leaving the parking test in the default graphics mode because it checks a TextView. If that turns out to under-measure as well, it will need the same treatment.

The tests should pin down that, on this phone size, the distance text and the cancel-request button are each fully within the visible window. If a layout change lets the map push either one down, the test should fail.